In the table-argument handler of KonyBridgeLibrary2, the value read from the Lua table is named as if it were a callback and its result, though it is simply a number passed on as an integer. The misleading names make the method hard to read. It should read clearly, with no change in behaviour.

Today the method pulls an entry from luaTable with a key built by StringDecoder.decodeTwoKeys, stores it in a variable called callback, and converts it through CommonUtil.valueAs into a Double named callResult1. It then copies that into an Integer, retVal, which goes to NativeBridge.handleTableArgs as the third argument along with key2 and key1. Nothing is ever called. The value is only read as a number, so callback and callResult1 point readers the wrong way, and retVal is an extra boxed step with no purpose.

I'll rename the raw entry to numberValue and the converted Double to number, and pass number.intValue() straight in. The argument handleTableArgs receives stays the same int. The cast and the null behaviour of intValue on a missing entry also stay exactly as they are. The key expression and the early return of -50 for a non-string key2 are untouched. Existing tests of handleTableArgs results should pass unchanged, and nothing else needs to change.